Every settings navigation lambda's invoke method takes parameters named receiver, entry and composerArg, then immediately copies each into a second local with a different name. That is noise that hides what the body does. The body should read the parameters under a single name directly, with behavior unchanged.

Right now invoke in this class takes receiver, entry and composerArg. It copies them into animatedComposable, it and composer, and only the copies are used afterwards. The copies are pure aliases: nothing reassigns them and nothing reads the originals again. So the clean fix is to give the parameters those names outright and delete the three assignments. Keeping the old names and rewriting the uses would also work. But the check call already passes "$this$animatedComposable" and "it" as literal names next to the values, so matching the parameter names to those strings keeps the two consistent.

Behavior has to stay exactly the same. The (Number) changed cast still happens in the check's argument list, the check still runs before SettingsScreen(composer, 0), and the zero mask is untouched. The same cleanup applies to every sibling ComposableSingletons$SettingsNavigationKt class, because each one has the same copied locals. A test should confirm that each settings route still composes its screen and that a null receiver or entry still fails the check before drawing.